The database listener callbacks are named onCreate2 and onUpgrade2, with an unexplained "2" suffix, while the SQLiteOpenHelper hooks they forward to are onCreate and onUpgrade. That mismatch makes the upgrade path harder to follow. Rename the callbacks to match, without changing any migration behavior.

BaseDatabaseAccessor's helper implements SQLiteOpenHelper.onCreate and onUpgrade and forwards them to OnDatabaseListener.onCreate2 and onUpgrade2. Every accessor implements those suffixed names. The favorite accessor's upgrade step for oldVersion == 1 lives in onUpgrade2, and the doc comment on VERSION refers to it by that name. It is unclear what the suffix is for. Reusing the platform names makes the forwarding obvious. Because the helper does not implement the interface and calls through listener, the listener's onCreate is a separate method from the helper's own override, so it cannot clash with or recurse into it.

This is a rename only. I change the interface, the helper's two call sites, and every implementation: favorite, commute, widget, bus arrival and history. I also update the comments that mention onUpgrade2 or onCreate2 so they stay accurate. The upgrade bodies and VERSION values stay the same. A compile of the whole project is the main check. It would also be worth confirming that a version 1 favorite database still runs its migration step.